The generated `BeanNamesAndTypes_Entry` wrapper classes in the template tools web service client expose their typed `NameTypePair` instance only through a method oddly named `get$TypeInstance_2()`. Calling the natural `get$TypeInstance()` on an entry returns the untyped base instance, so callers must know about the suffix or cast by hand.

I want `get$TypeInstance()` on each of these entry classes to return the `NameTypePair` directly, consistent across all the template-validation entry classes. Callers should be able to reach the typed instance through the obvious accessor without casting or knowing about a special name.

Today each entry class defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to `NameTypePair`. Every generated property accessor routes through that suffixed method when it hands the instance to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. That includes `setName`, `setName_elem`, `setType`, `setType_elem` and the four matching getters. The inherited `get$TypeInstance()` stays visible with its wider return type. So the plain name gives a less useful answer than the odd one, and nothing about the `_2` name tells a caller why it exists.

The fix is to give the typed accessor the inherited name, `get$TypeInstance()`, so it becomes a covariant override that narrows the return type to `NameTypePair`. The body keeps calling `super.get$TypeInstance()` explicitly, so there is no recursion. It still calls `cast(NameTypePair.class)`, with the explicit Java cast in the files that already have one. The override is only legal if the base method is not final and its return type is a supertype of `NameTypePair`. The existing cast strongly suggests the second condition holds, but I still need to confirm both on the base class.

I considered keeping `get$TypeInstance_2()` and adding a delegating override beside it. That leaves two names for the same thing and keeps the confusing one alive, so I prefer the clean rename. At least one sibling class already has a `set$TypeInstance(NameTypePair)`, and a matching typed getter under the same base name makes that pair read symmetrically.

The rename has to land in every entry class that uses this pattern. That covers the email-template entries, `ValidateAllEmailTemplates` in both its variants, and the note-template-in-locale entry. There are probably more further along, so I will search the whole project for `get$TypeInstance_2`. Any call sites outside these classes will stop compiling and must move to `get$TypeInstance()`. Inside each class, all eight property accessors switch to the new name so none still points at a method that no longer exists. Code that previously called `get$TypeInstance()` on an entry now gets the narrower type. That should only help, but anything relying on overload resolution or reflection by return type deserves a look.

A test should build one of these entries and check that `get$TypeInstance()` returns a `NameTypePair` without a cast. It should also check that the returned object is the same instance the superclass holds. Setting a name and a type through `setName` and `setType` and reading them back through `getName` and `getType` should round-trip, and the same goes for the `_elem` variants. Beyond that, a successful compile of the whole project is itself a useful check that no reference to the old name remains.